Calling setData on an existing MyBanner a second time, for example to refresh its images, leaves the banner in a broken state. Duplicate indicator dots pile up, and page changes are handled more than once. Each call should leave exactly one indicator per item and one page-change handler, so the banner can be reloaded safely.

Right now setData rebuilds the pages from scratch by clearing imageViews, but it only appends to banner.indicatorLayout. With more than one item, each call adds zero-size spacers at both ends plus one indicator per item, and the old children stay in place. The index mapping is spacer, then indicators for pages 1..n, then spacer. Once duplicates exist, that mapping breaks and updateIndicators probably highlights the wrong view. A second problem has the same cause: every call registers a new BannerPageChangeListener on the same ViewPager, so after a reload each page change fires several listeners, each holding the banner.

I'll clear indicatorLayout right after setting the gravity and before the size check. That also removes stale indicators when the new list has one item or fewer. I'll also call clearOnPageChangeListeners before adding the new listener. That is simpler than tracking the previous listener. The catch is that it also drops any listener someone else attached to the pager, which I still need to check for. Tests should call setData twice with different list sizes, then assert the indicator child count and that a single page change updates the indicators exactly once.